The face-comparison sticker tests, and the other sticker screen tests, reach into the sticker library through one-letter names: a class called j, a text field c, a listener field g with methods a and b, and a paint field a_5. No reader can tell what the tests check, and any change to those members breaks them silently. The tests should use named accessors for a text sticker's text and colour, and name the click and double-tap events they fire, while still checking the same behaviour.

Right now the test that covers editing text stickers on the face-comparison screen casts the current sticker to j and reads its field c to check the text. It triggers editing with stickers.g.b(twins) and reselection with stickers.g.a(twins). Reading it, you have to guess that b is a double tap and a is a click. The same pattern repeats across the celebrity, face, text and plain sticker fragment tests. Some of those also read a_5.getColor() for the text colour. The names say nothing, so the tests are hard to review and tied to fields that are not meant as an API.

I will use TextSticker with getText() and getTextColor(), and reach the listener through getOnStickerOperationListener() with onStickerDoubleTapped and onStickerClicked. I will not keep the field access and just add comments, because comments don't protect the tests when those fields change. This assumes the sticker library exposes these members under these names. That still needs a look, and if it doesn't I will add them there. Every test file that imports com.xiaopo.flying.sticker.j has to move over together, otherwise the build breaks.

The behaviour under test must not change. A double-tap still starts the edit activity, and the returned "TextString" replaces the text in place on the same sticker object, which assertSame checks. After a click, the text menu adds a new sticker and leaves the old text untouched. Screens.reshareHasTheEdit still gets a lambda that fires the click. In the colour tests, getTextColor() has to report the same value the paint held, so the palette recolouring checks stay meaningful.